ConsumeEvent should work as a standard data-binding observable. Today it overrides and calls methods with unclear one-letter names instead of the androidx ObservableField API, so SingleUIEvent and the code that uses it cannot rely on it. Subscribing and setting values should go through the normal API, and a late subscriber should still receive an unconsumed value once.

Today ConsumeEvent overrides b(callback) to wrap every subscriber so that any notification sets isConsume to true. If a value is still unconsumed when someone subscribes, it calls e(). Its h(value) clears isConsume before delegating. SingleUIEvent is now a plain ObservableField subclass whose send() goes through set() and notifyChange(). Against that parent, b, e and h are not the real subscribe, notify and set methods, so the @Override annotations cannot hold and the consume logic would be bypassed. I am renaming them to addOnPropertyChangedCallback, notifyChange and set so they are true overrides. I am not keeping the short names as extra aliases, because callers such as WordNotFoundHandler and FieldBinder are moving to the standard names too.

Edge cases: isConsume starts true, so subscribing before any value exists triggers nothing. When send() is called with the value already held, ObservableField.set stays silent. send() then calls notifyChange itself, and the wrapped callback marks the value consumed. A test should check four things: a subscriber added before any set gets no callback; a subscriber added after set while the value is unconsumed gets exactly one callback; a later subscriber does not get it again; and re-sending the same value still notifies.